When the app starts with no stored session (no shop keeper or shop number saved), it goes straight to the main screen with the orders tabs, as if someone were logged in. The login screen should come first in that case. A successful login should land on the main screen. Backing out of the login should close the app instead of leaving an unauthenticated main screen behind. Rotating or recreating the activity must not bring the login back. While touching this screen, its code should also use the support-library, Dagger and RxJava API names everywhere so it can be read and maintained.

MainActivity's onCreate injects its dependencies, wires the toolbar, drawer toggle and presenter subscriptions, and on a fresh start (stateSaved false) shows the Tienda tabs fragment and checks the orders item in the drawer. Nothing looks at whether a session exists. The preferences hold "ntendero" and "ntienda", and a value of 0 in either means there is no usable session. So I want that fresh-start branch to open the Login activity for a result whenever either value is 0. In onActivityResult, a RESULT_CANCELED for that request finishes the activity. Any other result leaves the main screen, which is already in place underneath.

Putting the check inside the !stateSaved branch covers recreation for free. stateSaved is set when onCreate gets a bundle or when onSaveInstanceState runs, so a rotation while the login is on top neither launches a second login nor loses the pending result. I use a private request code instead of a bare number so the result check cannot drift from the launch.

The check reads preferences through the presenter. That exposes a timing issue: injection currently runs on a background scheduler and hands the result back to the main thread, so getPresenter() may still return nothing when onCreate reaches the check. The existing "Presenter AUN NO INYECTADO" log shows that case was already expected. I'll run the MainActivityCallable synchronously with Single.fromCallable before super.onCreate. The presenter and fragment injector are then set before fragments attach, and the login decision never sees an uninjected presenter.

The rest of the file uses opaque one-letter calls like e().a(toolbar), drawerToggle.a(), and fields such as c_3 and d. I'd rather not build the login flow on top of those, so I'm moving everything to the documented API: setSupportActionBar, ActionBarDrawerToggle with open/close strings, addDrawerListener, syncState, isDrawerIndicatorEnabled, closeDrawers, getSupportFragmentManager, HasSupportFragmentInjector.supportFragmentInjector, onSupportNavigateUp, Lazy.get, and CompositeDisposable.add and clear. Where the old code reached into toggle internals, I'm using the public method: onConfigurationChanged re-reading the indicator, setHomeAsUpIndicator(null) at the end of the MENU animation, and openDrawer(Gravity.START) in place of the manual lookup. openDrawer probably throws the same IllegalArgumentException when the start edge has no drawer, so the comment still holds. Those overrides only bind if the names match the real interfaces, so the compiler will catch mistakes.

This depends on other files agreeing. The application class has to expose getBusHolder(), the holder has to have a bus observable and a post method, and the fragments sending on the navigator (Detalle, for example) have to use post as well. I still need to check every caller of send and events across the project, plus the R.string.drawer_open and drawer_close resources.

For tests: a fresh launch with empty preferences opens Login. The same happens with only one of ntendero and ntienda set. With both non-zero, Login does not open. Cancelling Login finishes MainActivity, while returning RESULT_OK keeps it showing the Tienda tabs. Recreating the activity with saved state does not relaunch Login. Beyond that I'd cover the renamed pieces: the home button opens the drawer when the indicator is enabled, back still goes out as a BackPressEvent, and destroying the activity clears the subscriptions.